Uploads to OSS go to the wrong place or lose details. For type 4 (compare images) the object name is a full URL rather than a bucket key. For other types the file-type check never sees the file's path. During multi-file uploads, the later recursive calls drop the second callback, so it stops firing after the first file. The fix should give correct keys and keep callbacks firing for every file.

getName builds the object key that goes into PutObjectRequest. For type 4 it currently returns a string that starts with a scheme and host, then compare/date/uuid_1.jpg. The other branches return bare keys such as check-in/..., so type 4 is the odd one out. The SDK would treat that whole URL as the key. I'm making it a plain relative key, compare/${getYMDateString()}/${UUID}_1.jpg, to match the others. Separately, the upload method calls getName(type = fileType) with no path, so the else branch runs FileTypeChecker.getFileType on an empty path and probably always falls to the default extension. I'll pass filePath when it is a String and "" otherwise, since filePath can apparently hold non-String values. That is better than rewriting getName's signature, and the comment above the call needs updating to match.

In the recursive multi-upload, the next call forwards function but not function1, so it probably falls back to a default and the caller's second callback goes silent after the first file. I'll forward function1 too. Tests should check that type 4 keys have no scheme, that a video path gets a video extension, and that function1 fires for every index.